The gold-record screen and the other paged-list screens override base-class hooks whose names say nothing about their job: a "network available" check actually loads the next page, and a title-binding hook actually refreshes data. The list calls are just as unclear. We want clear, consistent names across every paged screen, so maintainers can tell when each load runs.

ActivityGoldRecord extends PagerBarActivity. Its setupToolbarNavigation override creates GoldRecordPresenter and attaches it. Per the comment there, attach calls configRecyclerView, so the adapter exists before any requestRecords call. configRecyclerView builds CoinRecordAdapter and sets it with a LinearLayoutManager. It then calls mRecyclerView.initPager() and mRecyclerView.a(...) with a DividerItemDecoration3. Both bindTitleViews and isNetworkAvailable just call requestRecords. The names hide the real roles: setup of pager data, a first or pull refresh, and loading more. Because these are overrides, I rename them to initPagerData, refreshData and loadMoreData in the base class. Every PagerBarActivity subclass has to move with it, or it stops compiling. The sibling screens, such as the answer-detail, group-detail and search-user screens, follow the same scheme. Keeping the old names as aliases would leave two vocabularies, so I rename outright.

On the list side, I use the standard names. The divider goes through addItemDecoration, and the first load starts with mRecyclerView.refresh(), which is also the call the search screen makes. I still need to confirm that refresh() fires the refresh callback, so that refreshData reaches requestRecords only after setAdapter. The ordering in configRecyclerView keeps the adapter first. A test should pin down three things: opening the screen issues one records request, reaching the end goes through loadMoreData, and the divider is still drawn.